The money-transfer send screens reach the sender's stored settings (NEFT status, IMPS status, sender mobile number) under a mix of names. Some places use one set of key constants and field names, and others use a different set. The result is that the send flow's click handling does not line up with the rest of the screen and cannot be relied on to read the same stored values. The send button's service-availability check and every request that carries the sender's mobile should use the same keys as the rest of the transfer screens. The user-visible behaviour should not change.

In the send-screen click listener, the first action checks whether both transfer modes are off before it goes on. It reads senderPreferences.prefs.getInt with SenderPreferences.KEY_NEFT_STATUS and KEY_IMPS_STATUS, with a default of 0. If both are 0, it shows "Temporary Services Not Available" and returns. Further on, the transaction-charge request (DMRGTC), the beneficiary OTP submit (DMRSDBO), the OTP resend (DMRDBO) and the generate-OTP request (DMRGO) all fill the sender mobile from prefs.getString(SenderPreferences.KEY_SENDER_MOBILE, ""). The customer-OTP branches (DMRSCO, DMRCO) take the number from senderMobileText instead, and I leave those alone.

The activity that owns this listener already reads the same settings through NEFT_STATUS_KEY, IMPS_STATUS_KEY and SENDER_MOB_NO_KEY. It uses them to hide the disabled radio button, to choose the default mode and to build the DMRTR transfer. So one screen uses two vocabularies for one store. Either the KEY_* names do not resolve against the current SenderPreferences, or they resolve to different strings, and in that case the listener reads entries the activity never wrote. I still need to look at the class to see which it is. In both cases the fix is to use the names the rest of the screen already uses.

I could add the KEY_* names as aliases inside SenderPreferences so that both spellings work. I would rather not. Two names for one stored key are how this mismatch came about in the first place, and an alias would let it drift again. Keeping only NEFT_STATUS_KEY, IMPS_STATUS_KEY and SENDER_MOB_NO_KEY means the guard in this listener and the radio-button logic in the activity read the same entries. They will then agree on whether services are available.

The same clean-up has to reach other code. The activity reaches the store through both a preferences field and a prefs field. The batch action listener uses a customerMobileKey constant together with the preferences field. The add-recipient listener goes through prefs.sharedPreferences with KEY_SENDER_MOBILE. All of these should move to the prefs field and SENDER_MOB_NO_KEY. The separate SenderPrefs class used by the recipient verify flow keeps its own senderMobNoKey, and only its field access changes to prefs. I will also search the other files for any KEY_SENDER_MOBILE or KEY_*_STATUS uses still left.

The defaults stay as they are. A missing status key still counts as 0, which means disabled, so a fresh install with nothing stored still gets the error and no request is sent. A missing sender mobile still becomes an empty CM or CUSTOMERNO element and is not rejected on the client. The check still requires both modes to be 0 before it blocks, so having only one mode enabled lets the flow continue, as it does now.

A test should store NEFT=0 and IMPS=0 under the current keys, trigger the first action, and expect the error dialog with no network call. It should then set one mode to 1 and expect the flow to carry on. For the requests, the test stores a sender mobile under SENDER_MOB_NO_KEY and checks that the same value appears in the CM element of the DMRGTC, DMRSDBO and DMRDBO payloads and in the CUSTOMERNO element of the DMRGO payload. It should also check that the activity's radio logic and this listener agree on availability for every combination of the two status values.